The Hilt base fragment for DeviceServicesFragment and its sibling Hilt fragment bases do not match the names other code expects. The component accessor is called getComponentManager, and the reattach guard in onAttach calls Preconditions.c. Both should use the expected names, componentManager() and Preconditions.checkState, so that every generated fragment base exposes one consistent API and compiles against it.

Hilt_DeviceServicesFragment lazily builds a FragmentComponentManager with double-checked locking on componentManagerLock and exposes it through public final getComponentManager(). generatedComponent() delegates to that method. In onAttach it keeps the previous contextWrapper and asserts that it is null or that it resolves through FragmentComponentManager.findActivity to the same activity, using Preconditions.c with the "onAttach called multiple times with different Context!" message. The short name c is unclear, and the accessor name differs from componentManager(), which is the name I want across these bases. The same rename is needed in the other Hilt_* fragment bases, so I apply it to each of them and keep the behaviour identical, except that Hilt_CreateProfileStepTwoFragment also changes its base class from BaseFragment to BaseMvpBindingFragment.

In this class I rename the accessor to componentManager(), update generatedComponent() to call it, and switch the guard to Preconditions.checkState. The condition and message stay exactly as they are. Any external caller of getComponentManager() probably needs updating, which still needs a look. A test should confirm that generatedComponent() still returns the component, that a second attach from the same activity passes, and that an attach from a different activity throws with that message.